The base ViewModel activity and fragment still get their ViewModels through the deprecated `ViewModelProviders.of` helper, which newer AndroidX lifecycle versions mark as deprecated and eventually drop. They should get them through the supported provider API. The exception LiveData accessor name on `BaseViewModel` has also changed, and the activity still uses the old one.

Right now `initViewModel` in the activity calls `ViewModelProviders.of(this).get(clazz)`. The fragment base does the same. Both then register the ViewModel as a lifecycle observer and hand it a context. `ViewModelProviders` is deprecated in current lifecycle releases. Constructing `new ViewModelProvider(this)` with the owner gives the same scoping. The activity stays the `ViewModelStoreOwner` and the fragment stays fragment-scoped, so a recreated view still gets the same instance back. The default factory is probably still fine, as long as the ViewModels keep no-arg constructors. That is worth a look. The null check on `clazz` stays as it is.

`observeViewModel` calls `getExceptionLive()`, but the accessor on `BaseViewModel` is becoming `getExceptionLiveData()`, which matches `getIntLiveData()`. The rename touches other files, so any other callers need a search. A test should confirm that repeated `initViewModel` calls on one owner return the same instance, and that exceptions posted to the LiveData still reach `onException`.